The square table in the checkers code is hard to follow. The parameters of setSquare are named nav1, nav2, black1, black2, square1 and square2, and the comments call slots 2 and 3 "side lines" and "goal lines". None of this says what each slot really holds. The names and comments should describe the actual geometry values: cell and piece positions, width, height and the unused slot. Nothing the code computes should change.

setSquare writes its six arguments into fixed slots of weights[x][y]: 0, 5, 1, 4, 6 and 7, leaving 2 and 3 alone. The mapping loop fills slots 2 and 3 with per-row constants, for example 23 and 55 in slot 2 and 23 and 54 in slot 3. The 3D layout now reads a cell name as seven numbers: piece x, cell x, piece y, cell y, height, an ignored value, then width. Read that way, the slots mean something concrete. Slot 0 is the cell x, slot 1 the piece x, slot 2 the cell y of each row, slot 3 the piece y, slot 4 the unused value, slot 5 the width and slot 6 the height. Slot 7 does not appear in that token list, so I name it tile for now. What it feeds into still needs a look. The old names, and the "side lines" and "goal lines" comments, look like board-game guesses and hide all of this.

I only rename parameters and rewrite the comments and the javadoc slot mapping, using the same vocabulary the layout now uses. I keep the parameter order and slot indices as they are, so every call site and stored value stays the same. Reordering to match the token order would be tidier, but it would mean touching every call and risks swapping values. I should still check the code that turns slots into the name string, to confirm my reading of the order. A test should pin that the weights array is identical before and after the rename, cell by cell.